The signing helpers in this project depend on signer library types with single-letter names (a, b, c, d, e, g), including a setter called d. That makes the code hard to read and review: you cannot tell from a call site which object signs, which verifies, which holds parameters, or what is being set. The library's signer types should have descriptive names, and every class that uses them should follow. Behaviour must not change: a private key still gives a sign handler, a public key still gives a verify handler, and any other key still fails with "unsupported key type.".

KeyedSigner implements the signer interface c. Its getSignHandler and getVerifyHandler each build an e, call d on it with the stored SignAlg, and then check the key type. A PrivateKey yields a new a(key, params, null) for signing. A PublicKey yields a new b(key, params, null) for verifying. Anything else throws CryptoException("unsupported key type."). From these uses, c is the signer contract, d and g are the sign and verify handler types, e is a parameter holder, and d(...) sets its algorithm. The logic is sound. Only the names make it opaque.

I will point the imports and signatures at Signer, SignHandler, VerifyHandler, SignParams with setAlg, KeySignHandler and KeyVerifyHandler. Adding wrappers or aliases would leave two names for each thing, so I won't. The instanceof checks, the null parameter spec and the exception text all stay as they are. The local variables named signHandler and verifyHandler actually hold SignParams, which is misleading, but renaming them is out of scope. The same substitution is needed in SignHandlerFactory, which uses fully qualified names and passes a null spec, and in SignerConfig, which passes its paramSpec. The signer package itself has to expose the new names, and any other callers of the old letters probably need the same update.

Because nothing here should change behaviour, a test should check it end to end. With an EC key pair from KeyPairGenerator, a KeyedSigner built from the private key should sign DATA. A KeyedSigner built from the public key should verify that signature and reject different data. Asking the public-key signer for a sign handler should throw with exactly "unsupported key type.". For HMAC, a SignHandlerFactory built with HMAC_SHA256 from hex-decoded key bytes should sign and then verify. It should also fail once one bit of the MAC is flipped.